On the registration username step, the app crashes if the server's username-check response parses but has no inner result object. This can happen both when the field loses focus and during the second check. The check should treat such a response as an invalid username, not crash.

Right now both username-check callbacks in RegisterStep4Activity parse the response into a ResultBean<MsgBean> and call resultBean.getResult().isSuccess() without checking anything first. The code deliberately lets the inner MsgBean decide the outcome, not the outer ResultBean. So when the server sends an envelope with no result, getResult() returns null and the callback throws a NullPointerException. I'll add a null check on getResult() in both places, right before the isSuccess() branch. On null, it sets usernameInvalid = true and returns early.

I don't want to fall back to the outer ResultBean's status. That would go against the rule the comments state. Marking the name invalid is the conservative choice because it blocks moving forward on an unconfirmed name. The early return skips the styling and message code, so the field keeps its current look. That seems acceptable, though it's worth confirming. A null resultBean itself is still unguarded and probably needs a separate look. A test should feed a response with a missing result to both paths and assert there's no crash and usernameInvalid is true.